The Javadoc comments on the tests in BindAccountAtyTest begin with labels such as "A10:" and "A10 failure:". These are opaque references that mean nothing to a reader of the test. The comments should describe each test's behaviour plainly, without internal tags.

Two test comments in BindAccountAtyTest start with a label. The one on unbindsQqAndBindsWeixin starts with "A10:", and the one on refusedOrCancelledBindingLeavesRowUnbound starts with "A10 failure:". The rest of each comment already says what the test checks. For the first test, the bound QQ row is unbound and WeChat is bound with uid and openid. For the second, a refused binding shows the reason, the row falls back to unbound, and a cancelled sign-in sends nothing. The "A10" tag points to some outside numbering that a reader can't follow, so it adds noise rather than meaning.

I'll drop the prefix and keep the descriptive sentence, starting it with a capital letter. I could instead explain what A10 means, but that would keep a dependency on something outside the code. The test bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. The same kind of label probably appears in other test files, and those need a look so the cleanup is applied consistently.